The Javadoc comments on the test classes and methods, OrdersJobsTest among them, open with labels like "Job 2:", "Jobs 3 and 4:", "Job 3's rule:" or "Issue 9,". Those numbers point into a planning list that a reader of the test code cannot see, so the labels carry no meaning and only add noise. Each comment should describe its test on its own terms: what the screen does and what rule it checks. A comment whose sense depended on the label should be reworded so that it still reads as a whole sentence.

In OrdersJobsTest, nearly every test's Javadoc begins with a job label. The push-registration test says "Job 1:", the card-stacking test "Job 2:", the sixty-second test "Job 2's rule:", the grab-and-summary test "Jobs 3 and 4:", and it goes on through "Job 8:" on the rankings test. The sibling test classes do the same with "Jobs 1-3:", "Job 7:", "Issue 9," and "Issue 16,". ChatJobsTest also uses "Job 4 and its rule:". SourcesJobsTest carries the same kind of thing in its section separators, such as "(job 2)", "(job 3)" and "(item 5)". The trouble is that the numbering refers to something outside the code. Nobody reading the tests can resolve "Job 3" to anything, and the numbers will drift whenever that outside list changes.

I could replace the labels with a link or a pointer to the planning list, but that keeps the dependency I want to remove. The comments already say what each test checks, so the cleanest fix is to drop the prefix and let the remaining sentence stand alone. I'll keep the test method names, bodies and assertions as they are, since only the documentation is at fault.

Most comments need nothing more than the label and colon cut off, with the next word capitalised. For example, "Job 1: after login the push client id…" becomes "After login the push client id…". Some lose meaning without the label, though. "Job 2: msgType "2" asks to look at…" no longer says where the msgType comes from, so I'll make it "A pushed msgType "2" asks…". "Job 3 on a screen that opens the order popup…" has no verb once the label is gone, so it becomes "Grabbing on a screen that opens the order popup…". "Job 3's rule: an order that another lawyer took…" and "Job 2's rule: a card shows only…" both read fine once the possessive label is dropped. In ChatJobsTest, "Job 4 and its rule: the paid phone only from round 2…" becomes "The paid phone only from round 2…". That one keeps its "(the case number not before round 3)" aside, because it states the rule itself.

The same cleanup has to reach the other test classes so the style stays consistent. That covers StartJobsTest, CaseMarketJobsTest, MainScreenJobsTest, CaseSourceJobsTest, SourcesJobsTest (both its class comment and its section separators) and ChatJobsTest. In the separators I'll remove the parenthetical "(job 2)", "(job 3)" and "(item 5)" but keep the section titles. I'll leave the class names with "Jobs" in them alone. Renaming classes is a larger change with its own ripple effects, and those names aren't numbered references.

There are a few things to watch. The multi-line Javadocs in ChatJobsTest and the class comment in SourcesJobsTest need the first line rewritten so the wrapped lines still follow on naturally. I also shouldn't touch text where a number is content rather than a label: "after 24 s", "60 s", "pages by 10", "round 2" and "round 3" describe behaviour and stay exactly as written. And I should scan for any leftover "Job", "Issue" or "item" prefixes, so the convention disappears entirely rather than surviving in one or two places.

No behaviour changes here, so no new test is needed. The check is that the test suite still compiles and runs the same, and that a search for the old label patterns across the test sources comes back empty.